The force converter crashes while the user is editing a field. If a field is cleared, or holds text that is not yet a number (a lone "-" or ".", for example), the conversion runs anyway and the app dies on the parse. This affects every unit on the screen: newton, kilonewton, gram-force, kilogram-force, pound-force and ounce-force. The other unit converters share the same weakness. When a field does not hold a valid number, the screen should leave the other fields as they are and wait for usable input. It must not crash.

Each conversion method in ForceConverterActivity (newton, kiloNewton, gramForce, kilogramForce, poundForce, ounceForce) reads its own EditText and calls toDouble() on the text. It then writes the derived values into the other fields with setText. toDouble() throws NumberFormatException on an empty string or on text like "-" or ".". That happens whenever the user deletes the field's contents or is part-way through typing a number. Nothing catches the exception, so the activity crashes. The cause is simply that each method assumes its input always parses.

I want the fix local to each method. The first step should be to parse, and to stop if parsing fails. Using toDoubleOrNull() with an early return on null does exactly that in one line per method. When the input is bad, nothing gets written and the other fields keep their last values. I could wrap each body in try/catch, but that is noisier and could hide unrelated errors. I could also add an isEmpty() check before parsing, but that still crashes on partial input such as "-" or ".", which is exactly the case I need to cover. The early return keeps every method's structure and conversion factors unchanged. I am not touching the factors. Whether they are all consistent with each other is a separate question.

Edge cases: an empty field, a bare sign or decimal point, and stray spaces. Strings that Kotlin does parse, such as "1e3", "NaN" or "Infinity", still go through and produce whatever the arithmetic gives. For force that means nonsensical but non-fatal output, which I am leaving alone. How these methods are triggered, whether from a text watcher or a focus check, still needs a look. The point is that on bad input the methods write nothing at all. The same pattern applies to the fuel, pressure, power and angle converters, which parse the same way. Fuel is worth a note: a parsed 0 still divides to Infinity rather than crashing.

A test should type into each force field and then clear it, and also enter "-" and ".". It should assert that the app does not crash and that the sibling fields keep their previous text. A second check should confirm that a valid value, say 1000 in the newton field, still produces 1.0 in kilonewton. That shows the normal path is unaffected.